The side-menu unseen-count test does not exercise the app's real path. It calls the session's saved-user reload directly and then looks for any "1" text under a menu row, which could match unrelated text. I want the test to follow what a user does: open their own profile and see the Messages and Notifications counts appear. It should then read the notifications, return to the profile and see the Notifications count disappear while Messages still shows 1. The bold-typeface check in the thread-list test should compare typefaces by equality, not by object identity.

Right now the count test builds a MainActivity, opens the side menu, and then calls LBSession.getSession().loadSavedUser() itself before waiting for findText(messages, "1") and findText(notes, "1"). Because the test triggers the reload, it does not check any screen that actually brings the counts. The check is also loose: findText searches the whole row for a "1" anywhere. It does not read the count badge, so it cannot tell a visible count from a hidden one.

My plan is to start from the screen that carries the user's unseen counts, the own profile (ctrl_panel_profile), and wait on the badge itself. A small helper, countOf, reads tvCtrlPanelItemCount and returns its text only when the view is VISIBLE, otherwise "". With it, "count shows 1" and "count is gone" become exact checks. Next I open Notifications and wait for "Ola is now your fan" to appear in lMainContent, so I know the notifications were really fetched and seen. Then I go back to the profile, wait until countOf(notes) is empty, and assert that messages still reads "1". That pins the clearing to notifications and confirms it does not reset every count.

To do that I need to open more than one menu row on the same activity. So I split openRow: the existing openRow(nTitle) builds the activity and delegates to an openRow(main, nTitle) that presses home, clicks the row and waits until it is selected. Other tests that call openRow(nTitle) keep the same behaviour.

The row lookup also has to change. It currently finds the first TextView with the title anywhere in the decor view and walks up its parents until it reaches a CtrlPanelItem. Once a screen like Notifications is open, the toolbar probably shows the same title. findText can then hit the toolbar first, and the upward walk never meets a CtrlPanelItem and ends in a cast or null failure. Instead I search down the view tree recursively for a CtrlPanelItem whose getTitle() equals the wanted string, and return null if none matches. That uses the row's own notion of its title instead of whatever text comes first. I still need to check that getTitle() returns the plain title string in every row, since the match depends on it. The recursion needs a ViewGroup import, and the assertSame import goes away.

In the thread test, the bold check uses assertSame against getLBTypefaceBold(). Identity is stricter than the behaviour I care about, which is that the row is drawn bold with the app's typeface. If the typeface that comes back from the TextView is not the exact cached instance, identity fails even though the rendering is right, so assertEquals is the better fit. I should confirm that Typeface equality is meaningful under Robolectric and not just identity in disguise, or the change does nothing.

Edge cases are mostly about timing. The notes badge may only clear after the server's next report. That is why I wait with idleUntil after reopening the profile and do not assert right away. The messages count must stay "1" after that same refresh. Because countOf returns "" for a hidden badge, a badge left visible with empty text would also count as cleared, while one showing zero text would not. It is worth checking that the adapter hides the badge instead of blanking its text.